The two account-creation helpers in AccountUtil are awkward to read. Their parameters carry an unclear "c" prefix (cEmail, cCoinName) that matches nothing else in the class, and the placeholder id of -1 passed when building an AccountInfo is written two different ways: a cast in the main-coin method and a boxed Long in the other-coin method. I want both methods to use plain, consistent parameter names and the same simple form for that placeholder id, so they read alike and are easier to maintain. Behaviour, logging and the values stored must not change.

Right now createAccountForMainCoin takes a cEmail parameter and createAccountForOtherCoin takes cEmail and cCoinName. Each builds strCoinNameAndEmail from a coin name, a double underscore and the email, hashes it with SHA512HashUtil.getHash, and later passes the email, coin name and hash into a new AccountInfo. The first constructor argument is a placeholder id of -1, written as (long)(-1) in one method and Long.valueOf(-1) in the other. Nothing is wrong with what either produces; the issue is the inconsistent style and the unclear "c" prefix on the names.

I'll rename the parameters to email and coinName and update every place in both method bodies that uses them: the concatenation for strCoinNameAndEmail and the email and coin-name arguments to AccountInfo. A partial rename would either fail to compile or, worse, leave an old name in place, so I'll go through each use. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected.

For the placeholder id I'll pass a bare -1 in both methods rather than picking one of the two existing forms. A plain int literal widens to long without a cast, which keeps it short. The catch is the parameter type of AccountInfo's constructor. If it is a primitive long, -1 widens cleanly and the stored value is the same. If it is a boxed Long, an int literal will not autobox to Long and the code will not compile, so I need to look at that constructor before settling on this. It is probably primitive, given that the main-coin method already passes a cast primitive, but I'll confirm. The other arguments, the literal "OKAMUA", the hash key string and the log messages all stay as they are.

Since behaviour should not change, a test would pin down that for a given email both methods still return an AccountInfo whose id is -1, whose email and coin name match the inputs ("OKAMUA" for the main coin), and whose hash is the same value derived from coin name, "__", and email as before the rename.